On the room pre-open screen, the two phone-number fields (the one behind dtrphoneTv and the one behind khphoneTv) can crash the app while the user types or deletes. This happens after the field reformats the number with spaces, when the edit position ends up at or past the end of the new text. Editing either number should never crash. The cursor should still land in a sensible place after the spaces are re-inserted.

Both watchers rebuild the digits into a StringBuilder `sb` with spaces in set positions. They then work out a cursor `index` from `start + 1`, adjusted by whether `sb.charAt(start)` is a space and whether the change was an insert (`before == 0`) or a delete. Finally they set the text and call `setSelection(index)`. Nothing checks these values against `sb.length()`. If `start` falls at or past the end of the reformatted string, for example when the last character is deleted or when reformatting makes the text shorter, `charAt(start)` throws. Even when it does not, `index` (start + 1, and possibly one more) can go beyond the text length, and `setSelection` then throws as well.

The smallest fix is to test `start < sb.length()` before reading the character, and to clamp the selection with `Math.min(index, sb.length())`. I prefer this to rewriting the cursor logic because the current space-skipping rules stay the same for every in-range edit. The same fix has to go into both watchers, since they are copies of each other. Tests should delete the final digit, delete at the position of a space, and paste or insert at the end, and check that there is no exception and the cursor stays at most at the text length.